The DAO provider methods in our Dagger DbModule all name their database parameter `oldDatabase`, even though they receive a CacheDatabase, UserDatabase, UploadDatabase or AddedAssignmentDatabase. Two of the DAO accessors also have awkward names, `producedDaoDao()` and `producedToPostDbDao()`, which don't match the pattern every other accessor follows. This makes the wiring misleading to read and suggests a dependency on a legacy database that isn't there. Parameters should be named after the database they actually receive, and the two accessors should follow the usual `<entity>Dao()` naming. Behaviour must stay the same.

Every `@Provides` DAO method in DbModule takes a parameter called `oldDatabase` and returns one DAO from it. The types differ: CacheDatabase for assignments, clients, orders, pickups, produced and order status; UserDatabase for users; UploadDatabase for shipped-to-road and produced-to-post; AddedAssignmentDatabase for added assignments. The name `oldDatabase` was probably copied from a time when OldDatabase served everything, and it now hides which store each DAO comes from. Separately, `producedDaoDao()` and `producedToPostDbDao()` stand out next to `orderDao()`, `pickupDao()` and `shippedToRoadToPostDao()`.

I'm renaming each parameter after its type (`cacheDatabase`, `userDatabase`, `uploadDatabase`, `addedAssignmentDatabase`) and renaming the two accessors to `producedDao()` and `producedToPostDao()`. Dagger matches bindings by type, not parameter name, so the injection graph doesn't change. Dagger's generated factories pick up the parameter names in their fields and constructor arguments, such as `cacheDatabaseProvider` or `userDatabaseProvider`. They are regenerated on build, and no hand-written code should depend on those names. I'm not adding qualifiers or splitting the module per database, because this is a naming cleanup and the types already disambiguate.

The accessor renames are the part that can break callers. OldDatabase declares the same two abstract methods, so I rename them there as well and keep the Room-generated OldDatabase_Impl in step. CacheDatabase and UploadDatabase must also declare `producedDao()` and `producedToPostDao()`, since the module now calls those names on them. I still need to check their declarations and search the project for any remaining callers of `producedDaoDao` or `producedToPostDbDao`, for example in migrations or tests. Renaming an abstract DAO accessor doesn't touch the schema, so no Room migration or version bump should be needed. The exported schema JSON is worth a quick look, though.

For testing, the main check is that the project compiles and Dagger generates its graph without missing-binding errors. An existing instrumented test that builds the component, or uses an in-memory CacheDatabase and UploadDatabase, should still get non-null ProducedDao and ProducedToPostDao through the renamed accessors. A small test that resolves each DAO from the component would catch a stale accessor name on any of the database classes.